The dialog key listener builds its set of ignored key codes through a helper, `ByteArrays.setOf`, from a package that is unclear. The director code should use the Kotlin standard library's collection helpers throughout, matching the classes around it, so these calls resolve against the real runtime.

Today `DirectorKeyListener` forwards a key press to `activity.cameraState` only under four conditions. The handler must be non-null, the event action must be 0, the key code must not be 4, and the code must not be in a set built from 59, 60, 113 and 114. The comment says these are back, shift and ctrl. That set comes from `ByteArrays.setOf` in a `collections` package. The name is unclear, and it does not match the Kotlin stdlib classes the neighbouring director classes are moving to, such as `ArraysKt`, `CollectionsKt` and `Intrinsics`.

The fix is to swap the import for `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same Integer array. I am not writing a hand-rolled check, because the rest of the director code leans on the stdlib too. The filtering logic and the "handled" result stay as they are. A test should confirm two things. Key codes 4, 59, 60, 113 and 114 are not forwarded. Any other key-down is forwarded with its meta state and reports handled. I still need to check that no other file still imports the old `collections` package.